The order-acceptance screen's click and dialog handlers carry leftover noise. The phone-call handler casts an adapter item to the order data type it should already be. The packstation and car pickers each store the dialog's bound data in an untyped local before casting it. I want these spots tidied so the intent reads directly. Dialing, picking a packstation and binding a car must behave exactly as they do now.

In the click handler, the iv_call case takes the element at position from this.adapter.getData(), casts it to UnacceptedOrderBean.DataBean, and reads houseMobile to dial. That cast only earns its keep if the adapter's data list is untyped. I want to read houseMobile straight from the element, which needs the adapter field to be typed with UnacceptedOrderBean.DataBean as its item type. I still need to check the adapter's declaration and make sure it carries that type, probably alongside the other files changing. Otherwise the shorter line will not compile. The lookup by position and the phone number used do not change.

Both picker listeners, the ChooseDialog for packstations and the ChangeCarDialog for cars, assign the dialog's bound data to an Object local and then cast it to an ArrayList of the bean type on the next line. The intermediate variable adds nothing, so I fold the call into the cast. I considered making the dialogs generic so no cast is needed at all. That touches every caller of those dialogs, so for now I keep the single unchecked cast. It fails the same way as before if the bound data is ever of the wrong type.

Nothing else in these handlers changes. The packstation picker still sets tvSelectedPackstation to the chosen site name and goes on with its existing reload logic. The car picker still calls bindCarNo with the chosen id and car number. A test should confirm that tapping call dials the row's houseMobile. It should also check that choosing a packstation shows its siteName, and that choosing a car passes the matching id and carNo to bindCarNo.